The view binding classes in the ticket screens refer to layouts and view ids through `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. That is not how Java source normally reaches the nested resource classes of the module's `R`, and these imports probably do not resolve. That breaks or endangers the build for every binding that uses them, including the flight segment binding. They should reference resources the standard way through the base module's `R`. Inflation and the missing-view checks must behave exactly as they do now, so the ticket details, technical stop, charter, buy, schedule and upsale rows keep rendering.

Today `TicketDetailsFlightViewBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout` as if they were top-level classes. It inflates `R$layout.ticket_details_flight_view` with attachToParent forced to false and adds the root to the parent by hand when asked. Then, inside the labelled `missingId` block, it assigns each id from `R$id` to `id`, looks the view up with `findViewById`, and breaks out at the first null so the throw after the block can report the id. The lookups start at `bottomMarginView`, then `headerView`, and continue through the image and text views up to `tvFlightDuration` and beyond.

The problem is the `R$...` form itself. The generated resource class exposes `id` and `layout` as nested classes of `R`. Java source addresses those as `R.id` and `R.layout`. The dollar name is the binary form, and why it appears in source here is unclear. A plain import of `R$id` probably finds nothing unless some class really carries that name, so at best these bindings compile by accident and at worst they don't compile at all. The same pattern shows up in the sibling bindings: `ViewTicketTechnicalStopBinding`, `ItemResultMetropolyBinding`, `ItemTicketCharterBinding`, `ItemTicketBuyBinding`, `ItemTicketSegmentScheduleBinding` and `ItemTicketUpsaleBlockBinding`. Some of those only use the layout class.

The fix is to import `ru.cyvatix.base.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `ru.cyvatix.base.R.id` and `ru.cyvatix.base.R.layout` and keep bare `id.` and `layout.` prefixes. But a bare `id` collides visually with the local variable `id` that every `bind` method with id lookups declares, which invites confusion. Importing `R` keeps each reference self-describing and matches the usual Android convention. I also keep the base module's `R` rather than switching to a feature module's `R`. The layouts and ids are presumably declared where the current imports point, so the package stays `ru.cyvatix.base`.

Nothing else in the methods changes. The inflate-then-manually-attach sequence stays as it is, along with the null-parent hazard the comments already describe when attachToParent is true. So do the lookup order, the `break missingId` structure, and the casts that throw ClassCastException on a type mismatch. The replacement is purely lexical, so the first missing id is still the one reported. For bindings whose root is itself the exposed view, such as the charter and buy items, only the layout reference moves.

What else has to change is every binding still using the dollar form. That covers the ones listed above plus any others in the project that I still need to sweep with a search for `R$`, so no file is left half-migrated. I also need to confirm that the base module's `R` actually declares each referenced id, for example `tvNearestAirportsDescription`, `groupAll`, `groupBack` and `tvStopName`. A name that only existed under the odd import would now fail loudly at compile time, which is the desired outcome anyway.

A test should pin down that each binding's `inflate` produces a root carrying all expected children and returns without throwing. It should also check that `bind` on a layout lacking one child throws with that child's resource name. For the flight segment, removing `headerView` while keeping `bottomMarginView` should report `headerView`, which proves the order survived. A compile of the module is the first and most direct check.